The dimension ritual sends the player to dimension -1. It uses a spawn point and surface height measured in the mod's dark dimension, not in the target world. The player can land at a wrong height, inside terrain or in the air. The landing spot should come from dimension -1 itself.

Right now the ritual's deferred task, queued with server.func_152344_a, fetches the WorldServer for ModDimensions.dimensionID. It reads that world's provider spawn point and lifts it with func_175672_r to the top solid block. Then it passes those x, y, z values to CustomTeleporter.teleportToDimension with a hard-coded target of -1. The existing comment already admits the mismatch: the coordinates come from one world and are used in another. The y value especially means nothing in the destination.

The smallest fix is to look up the world for -1 when computing the position, so the measuring and the destination match. I'll also rewrite the comment so it no longer describes the mismatch. I am not changing the target to the mod dimension, because -1 is the intended destination. A test should check that the arrival y matches the surface height at dimension -1's spawn point.